The process-kill code and its helpers use misleading local and parameter names. The process being checked is called `tip`, the settings key is held in a variable called `pkgName`, and a delete count is called `saved`. Readers misread what these hold. The names should say what the values are, and behaviour should stay exactly the same, so the kill rules are easier to review and maintain.

In `ProcessKillFilter.shouldKill`, the `ProcessInfo` argument is called `tip`, which says nothing about it. The method runs its checks in order: the base filter, then recent components matched by package name, then `isMediaButtonReceiver`, then `isInWhiteList`, then `isSystemApplication`. The first match keeps the process. I'll rename `tip` to `processInfo` everywhere in the method body, including the debug log. I'm only changing the name, not the order of checks or the conditions.

The same parameter name appears in `WhiteListManager.isInWhiteList`, so I'll rename it there too. In `isMediaButtonReceiver`, `pkgName` actually holds the settings key "media_button_receiver", not a package, so `settingName` fits better. In `ProcessKillLogDB`, `saved` holds the number of rows deleted, so it becomes `deleted`. The two settings activities each have a `layoutParams1` for the divider line, which becomes `lineParams`, and one receiver's `instance` parameter becomes `context`. These are all local renames, so no callers change. Existing behaviour tests for the kill decision should still pass with no edits. A compile plus a quick check that recent, whitelisted and system packages are still kept is enough.